When a customer saves their alert phone settings, a primary phone that is also typed as an alert phone is dropped from the customer's phone list. The primary phone should always survive the save, so the customer doesn't lose their main contact number just by editing alerts.

When the customer model is rebuilt, the code walks `customer.getPhones()` and copies into `nonAlertPhones` only the phones whose `getPhoneType()` is not `PhoneType.ALERT`. It assumes the alert phones are rebuilt from the inputs afterwards. A phone that is both primary and typed ALERT fails that check, so it is discarded. If the rebuild from the inputs does not recreate it as primary, the customer ends up without a primary phone.

The smallest fix is to keep a phone when `isPrimary()` is true, whatever its type, and to update the comment to match. I don't want to change how the alert phones are rebuilt. One thing to check is whether that rebuild can add the same number again, which would leave a duplicate next to the kept primary. A test should pin down that a primary ALERT phone is still present after the save, that non-primary ALERT phones are still replaced, and that non-alert phones are untouched.